Adding a product to favorites from the product detail screen should send the wishlist event to Firebase, Amplitude, Adjust and Insider, but the analytics calls inside `ProductDetailViewModel.addToFavorites` use argument names that no longer match the parameters the tracking services declare. The code is out of step with those services. In the Firebase event, the screen name and the list identifier also end up in each other's slots. The tracking calls should line up with the current service signatures, and each value should go to the field it describes, so wishlist analytics stay correct.

Once the favorite is saved, `addToFavorites` makes four tracking calls. `firebaseService.sendProductAddToFavorite` and `amplitudeService.sendAddToWishlistEvent` each get the product code, name, brand, three category levels, colour, `finalPrice` and the currency name from `ContentManager.regionsSettingModel`, while `adjustService.sendAddToWishListEvent` and `insiderService.tagItemAddedToWishlist` get the product code, `finalPrice` and the currency name along with a few other fields. Every argument is passed by name, using the older product-oriented names: `productId`, `productName`, `brandName`, `categoryLevel1..3`, `colorName`, `price`, `listId`, `listName`, and for Adjust and Insider `eventToken`, `productCode` and `currency`.

The problem is that these names have drifted from what the service methods now expect. Firebase and Amplitude follow the GA4-style item vocabulary: `itemId`, `itemName`, `itemBrand`, `itemCategory1..3`, `itemVariant`, `itemPrice`, `itemListName`, `itemListId`. Adjust wants `yandexProductId` and `productPrice`. Insider wants `productLongCode`, `finalPrice` and `currencyName`. With named arguments, any mismatch is a compile error, so this call site has to be brought in line. I still need to look over other callers of these service methods, because they probably have the same mismatch.

One option is to rename the service parameters back to the old names. I'm not doing that, because the new names describe the event payload more precisely and other code may already depend on them. Another option is to switch to positional arguments so names no longer matter. I'm not doing that either, because these methods take long runs of strings with the same type, and positional passing would let a reorder silently shuffle fields. Keeping named arguments and updating them here is the safer path.

While mapping the names I need to read each value, not just each label. The Firebase call currently sends `listId = "Product Screen"` and `listName = "list_id"`, which is backwards. The string "Product Screen" is a human-readable list name and "list_id" is the id placeholder. So the mapping should be `itemListName = "Product Screen"` and `itemListId = "list_id"`. A plain rename would carry the swap forward. The Adjust parameter `yandexProductId` has a name whose meaning is unclear to me. It takes the same `productLongCode` that `eventToken` received before, so the value sent does not change.

The values and fallbacks stay as they are. Nullable fields still default to an empty string through `?: ""`. The currency still uses `.orEmpty()`. Adjust still gets the price as text via `finalPrice.toString()`, which matches the comment about "59.99". Firebase, Amplitude and Insider still get the numeric `finalPrice`. `screenName` and `screenClass` keep their current names for Firebase and Amplitude, and Insider keeps `productName`, `breadCrumb` and `imageUrl`, so those don't move.

A test should mock the four services, call `addToFavorites` with a `FavoriteItemUi` that has every field set, and verify the exact arguments each service receives. In particular it should check that Firebase gets "Product Screen" as the list name and "list_id" as the list id, that Adjust gets the price as a string, and that Insider gets the long code and picture URL. A second test case with null fields should confirm that each one falls back to an empty string.